When a space is booked from 23:00 until midnight, the availability grid in the booking screen still offers that day's 23:00 slot as free. The grid should show every hour a booking covers as taken, including a last hour that runs up to midnight, while the hour before it stays bookable. Otherwise users can pick a slot that is already booked.

The grid marks an hour as taken by working out which hours a booking's start and end span. Start is fine. But an end of exactly 00:00 the next day probably yields hour 0, or falls on the following day's column. Either way the range on the booking day comes out empty, so the 23:00 cell stays enabled. I want an end at midnight to count as the close of the previous day's hour 23 and not as a point on the next day. I could subtract a millisecond from every end. That is tempting, but it hides the boundary rule and could misplace ends that are not on the hour, so I would rather handle the midnight end explicitly where the end hour is derived. I still need to check how bookings that cross into the next day are split between columns.

For the test, I book room 3 as ben from 23:00 tomorrow until the start of the day after, then open the booking screen and accept the terms. I scroll to 23:00 in tomorrow's column, wait until the 22:00 cell is rendered and enabled, and then assert that the 23:00 cell is disabled. Because `waitFor` now also fails on a main-thread crash, the test catches a crash as well as a wrong cell.